The view-model definition classes in app.di, starting with CourseUnitsViewModelDefinition, depend on the opaque helpers ye.l_2, xe.p_2 and ye.z_2, and override a method named l. Readers and tooling cannot tell what they mean. They should be expressed with the standard Kotlin runtime lambda, function and reflection types so the DI wiring is readable and consistent.

Right now CourseUnitsViewModelDefinition extends ye.l_2, implements xe.p_2 and overrides l(receiver, args). It casts the receiver to mh.a_2 and the args to jh.a_2. It then builds a CourseUnitsViewModel from a String at parameter index 0 and a VideoSequenceBuilder pulled from the scope. Both lookups use ye.z_2.a(Class) as the class token. From the constructor argument of 2 and the two-argument method, the base types are probably the Kotlin Lambda, Function2 and Reflection.getOrCreateKotlinClass. Under the unclear names, though, that intent is hidden.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. Every class-token call becomes Reflection.getOrCreateKotlinClass. mh.a_2 and jh.a_2 stay as they are, because this task covers only the function and reflection plumbing. Callers probably invoke these definitions through Function2.invoke, so renaming l to invoke has to happen in every sibling definition at once: CourseOutline, CourseContainer, Handouts, CourseDetails, ScormUnit and others. A check is still needed for any code that calls l directly. A test should resolve CourseUnitsViewModel with a String parameter and confirm that the String and the VideoSequenceBuilder arrive in the right constructor positions.